The order list in this group screen misbehaves in several places. With no network, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt skips a page. A broadcast-triggered reload fetches whatever page was last loaded instead of starting fresh. A long-press that enters selection mode also seems to trigger the normal tap. The list should stay consistent and responsive in all these cases.

GetOrderList relies on the shared page counter, which the load-more path has probably already advanced before the call. When the network check fails, the method shows a toast and returns, but it never stops the list's refresh or load-more state, so the spinner hangs. The counter also stays advanced. onFailure stops the spinners but likewise keeps the bumped page, so the next scroll requests the page after the one that failed. I roll page back in both places, guarded by page > 1 so a failed first-page refresh can't push it to zero. In the no-network branch I also call stopRefresh and stopLoadMore. The broadcast receiver reloads from scratch, so it sets page to 1 before calling GetOrderList rather than reusing a deep page.

The listener that switches into selection mode disables pull refresh and load, and resets txtSelectCount to "0". It returns false, which, if it is a long-click listener as it appears, lets the event fall through to the ordinary click. Returning true consumes it.

Tests should check that page returns to its prior value after an offline or failed load-more, that it never drops below 1, that the spinners stop, and that a broadcast reload requests page 1.